The card-switch callbacks downcast the presenter's view to one specific activity before calling `updateSwitchState`. Any other view implementation hitting that path gets a ClassCastException, which is silently swallowed, so the switches never update. The callbacks should work against whatever view the presenter holds, and the compiler should check the calls instead of runtime casts.

Right now `onSuccess` in ManageCardListCallBack checks for code 1 with non-empty data. It collects each `Filed` value into a list and then calls `updateSwitchState` through a cast of `presenter.mView` to ManageCardActivity. CardSwitchCallBack does the same with BankAuthActivity. The surrounding try/catch prints any exception, including a cast failure, so a view of another type quietly loses its update. I want to call `presenter.mView.updateSwitchState(values)` directly. That probably means the presenter's view type must declare `updateSwitchState` taking the list of values, and I need to check that contract and its implementers. Keeping the cast but guarding it with instanceof would still tie the callback to one activity, so I'm not doing that.

With the cast gone, the activity imports go away. I'll reword the catch comments so they mention only parse failures. The raw `List` in BankItemClickListener gets its element type for the same reason, which drops its cast too. A test should pin down two things. First, a plain mock view receives `updateSwitchState` with the parsed values on a successful response. Second, nothing is called when the code isn't 1 or the data is empty.